The user-love list screen and its sibling screens are cluttered with needless explicit casts. Logger.d calls wrap their message in an (Object) cast, and presenter calls cast to PetContract.PetPresenter. The code should read cleanly and keep exactly the same behaviour, logging included.

In UserLoveActivity, both the first-page and load-more branches log the adapter size and totalPage through Logger.d with the concatenated string cast to Object. The related refresh and load-more runnables do the same kind of thing. They cast the activity's presenter field to PetContract.PetPresenter before calling getLoveInfo. PetDescActivity casts strings to CharSequence for StringUtils.isEmpty. These casts add noise and probably an extra import, and they obscure what is actually called. Since the activity extends BaseMVPActivity<PetContract.PetPresenter>, the presenter field is probably already typed as PetPresenter, so the casts look redundant. I still need to confirm that the field's declared type makes them unnecessary.

Dropping the (Object) cast could matter if Logger.d has a String overload with varargs. If so, the call would then format the message as a pattern. A stray percent sign would change the output or throw. These messages contain no format specifiers, so the logged text should stay the same. I'll drop the now-unused PetContract imports in the helper classes. A compile plus a check that the refresh and load-more requests still pass page and pageSize unchanged is enough.